When an event's JSON leaves out `isAllDay`, `description`, `conferenceLink` or `place`, the parsed `Event` gets null for those properties. It should get the default values declared on the `Event` class. Only the first four properties (`eventTitle`, the begin and end times, and the repeat setting) fall back to their defaults today. Anything relying on those defaults, such as a non-null `isAllDay`, sees unexpected nulls after parsing partial JSON. A missing field should behave the same way for all eight properties.

The adapter reads each of the eight JSON names into a local variable and tracks absence in `mask0`, which starts at -1. Only cases 0 to 3 clear a bit, so once the four tracked properties are read the mask is -16. In that case the public constructor is called directly. Otherwise the cached synthetic default-arguments constructor is called with `mask0`, so set low bits mean "use the default". Cases 4 to 7 never touch the mask. Their bits 4 to 7 are always set, so the synthetic constructor defaults them, but the direct -16 branch takes whatever was read, which is null when the field is absent. That is the bug. `Event` probably declares defaults for those four as well, and the adapter never asks for them when the first four are all present.

The fix is to treat all eight properties the same way. Cases 4 to 7 clear bits 0x10, 0x20, 0x40 and 0x80 in turn. The "everything present" value becomes -1 with the low eight bits cleared, which is -256, and that value is what the `when` branch checks before calling the public constructor. I could instead write the defaults into the adapter, for example starting `isAllDay` at some literal. That would copy values that belong to `Event` and would drift the moment someone changes them. The synthetic-constructor path already exists for exactly this purpose, and one int mask has room for eight parameters. The comments need updating too: the "low four bits / -16" explanation becomes "low eight bits / -256". The example in the last comment also changes: with only `eventTitle` missing, the mask is now -255, not -15.

One edge case matters. A property present in the JSON with an explicit null still clears its bit. It therefore reaches the constructor as null rather than as its default, which matches how the first four properties already behave. The `newInstance` call keeps the same argument list. The trailing null is unchanged, and `constructorRef` caching is unaffected. I should still check that the constructor signature lookup expects eight property parameters followed by the int mask and the marker. I assume it does, since the argument count does not change.

Tests should cover four cases. First, JSON missing each of `isAllDay`, `description`, `conferenceLink` and `place` should yield the class defaults rather than null. Second, a document with all eight fields should take the direct-constructor branch and produce the same `Event` as before. Third, a document missing only `eventTitle` should default just the name. Fourth, explicit nulls for the last four fields should stay null.